Several list-row layouts, including the one for the find-me user rows, have had their view IDs renamed. The adapter code still refers to the old generated binding fields, so it no longer builds. It should bind and react to taps exactly as before under the new names.

Today the adapter loads `item.url` into `binding.ivAvatar`. It puts `item.name.orEmpty()` into `binding.tvName`, then calls `applyNameGradient` on that same view using the svip and vip levels. It also hooks `ivAvatar` to `onAvatarClick`, and the tap is ignored when `uid` is null. The row layout's avatar and name IDs are probably being renamed to match the other item layouts that move away from the `iv`/`tv` prefixes. Once that happens, the view binding generates different property names and these references stop compiling.

Renaming the layout IDs back would only undo the wider cleanup. So I point every reference at the new fields. That covers the click listener and the gradient call, not just the setters, because any reference I miss fails the build. The gradient must still run after the text is set.

Other references in this adapter and its layout still need a check against the new IDs. A test should confirm that the avatar shows the URL, the name gets its text and gradient, and an avatar tap reports the uid, or does nothing when uid is null.